The "me" information screen has a work entry, information_work, that does nothing when tapped. It should open the official screen, OfficialActivity, like the other rows in that panel open their screens. The UI test for the screen should also cover this entry. It should check that every row in the panel is actually visible before tapping it, so a hidden or unwired row is caught.

In MeInformationActivity, the shared click listener is set on information_grade, information_purchase, information_order, information_school and other rows, but not on information_work. Tapping that row therefore does nothing. I will register the same listener on it. The listener's dispatch also has to send information_work to OfficialActivity, and I still need to check that the existing switch handles that id. Reusing the shared listener keeps one navigation path for all rows instead of adding a separate handler just for this one.

In MainScreenTest, the loop walks two parallel arrays, row ids and the screens they should start, and for each it calls click then started. I will add R.id.information_work to the rows and OfficialActivity.class to the screens at the same index, and import com.dalrilio.official.OfficialActivity. The two arrays must stay the same length and in the same order, or rows get paired with the wrong screens. I will also assert isShown() on each row before clicking. That catches a row that is gone or hidden in the layout, which a click helper alone might not report clearly.